Urdu is written right-to-left, but the app treats the Urdu dialect as left-to-right, so Urdu text renders and aligns in the wrong direction. Urdu should be treated as a right-to-left dialect, like Arabic, Persian, Hebrew and Yiddish already are.

`DialectKey.toWritingDirection()` is an exhaustive `when` that maps each dialect key to a `Dialect.WritingDirection`. `DialectKey.UR` currently sits in the long branch that returns `LEFT_TO_RIGHT`, between TR and UZ. That is simply wrong for Urdu, which uses a Perso-Arabic script. The comment above the right-to-left branch even says new right-to-left dialects belong there. I move UR out of the left-to-right group into the group with AR_AE, AR_EG, AR_SA, FA, IW and YI. Because the `when` is exhaustive with no `else`, each key must appear at least once. Moving UR rather than copying it keeps the compiler happy and avoids a duplicate branch.

The comment claims "Only these six dialects" render right-to-left, so I update the count to seven to keep it accurate. A unit test should assert that `DialectKey.UR.toWritingDirection()` returns `RIGHT_TO_LEFT`. A broader test could pin down the exact set of seven right-to-left keys, so future additions have to update it deliberately. Any code that caches or hardcodes writing direction per dialect probably also needs a look.